The IMAP folder discovery and folder-creation code assigns folder sort orders as bare integers (1, 3, 4, 5, 6, 100) and reports a folder-count mismatch with a literal error code, -100002. The same ordering scheme and magic paths are also repeated elsewhere in the library as raw values. This makes it easy for the IMAP side to drift out of step with the POP side and the account manager. The values should come from one shared, named source, so that ordering and error reporting stay consistent across the library, with no change in behaviour.

Right now IMAPManager walks the server's folder list and classifies each folder by its flag bits or its Chinese display name. Inbox gets order 1, Sent 3, Drafts 4, Junk 5, Trash 6, and any other selectable folder gets 100. The folder-creation callback also stamps 100 on the new folder. When the collected folder info count does not match the expected size, getAllFoldersListener.onFail receives -100002. Each of these is a literal written straight into the code.

These numbers mean nothing on their own. Order 2 is missing from this file entirely because AccountManager assigns it to the synthetic flagged folder. Only someone reading both files can see that the sequence has a deliberate gap. The same goes for the error code: a caller receiving -100002 has to search the source to find out what it means. I'm already naming the flagged path and order, and the POP inbox path, in AccountManager and POPManager. So the IMAP orders should use the same MailFolder constants: ORDER_INBOX, ORDER_SENT, ORDER_DRAFTS, ORDER_JUNK, ORDER_DELETED and ORDER_OTHER_IMAP. The failure should use ErrorCodeUtil.ErrorMailFoldersFail.

I could declare local constants in IMAPManager, or use an enum for folder kinds. Local constants would just recreate the split I'm trying to remove, because the flagged order sits in AccountManager. An enum would change setOrder's int signature and the DAO storage. Static int constants on MailFolder keep the stored values and the API unchanged. ErrorCodeUtil is probably the natural home for error codes that library consumers compare against.

The important constraint is that the constant values must equal the current literals exactly. Orders are likely persisted through mailFolderDao and used for sorting, and callers may already check for -100002. If ORDER_DELETED were anything other than 6, or ORDER_OTHER_IMAP anything other than 100, existing databases would sort differently. That would also hold for ORDER_FLAGGED against the old 2, and for the path strings against "fLaGgEd" and "$$popInBoX$$". The createMailFolder path needs the same ORDER_OTHER_IMAP value as folders found during discovery, so user-created folders sort alongside them. Both files also need the ErrorCodeUtil import, and I should still check whether other literal uses of these values remain elsewhere in the project.

A test should pin down each constant's numeric value against the old literal, so that a later edit can't silently reorder the folders. It should also check that discovery over a mocked folder list with the inbox, sent, drafts, junk and trash flags yields those exact orders. A test of the size-mismatch path should show that onFail still delivers the same code as before.